Tests that wait on the main looper hang when a screen animates without end, such as a spinner. Robolectric keeps running frames, so the idle call never returns to the wait loop's time check. Waits should time out and fail cleanly instead of hanging.

In this test, the wait for the player to be playing and "Match report" to show calls shadowOf(Looper.getMainLooper()).idleFor(10 ms) in a loop and checks the wall clock between calls. Robolectric runs a frame as soon as one is asked for and moves the clock on by the frame delay. So an endlessly animating view keeps idleFor busy, and control never returns to the timeout assertion. The same pattern is repeated across many test files, and I don't want to patch each one separately. Instead I'll use a shared StartProgram.runLooper(ms). It schedules a daemon "frame watch" task that calls ShadowChoreographer.setPaused(true) after 5 s, so frames wait for the clock and idleFor returns. The finally block cancels that task, unpauses, and advances the clock by the frame delay if a vsync is pending.

Here the call just becomes StartProgram.runLooper(10), and the Looper and Duration imports are dropped. The shadowOf import stays because the file probably still uses it elsewhere. A test should check that a wait on a screen with a spinner ends within its timeout.